The travel screen shows the wrong banners, because it reads the banner group cached under key 1 instead of the travel group under key 6. When the route list is already cached, it also fills rows from the passenger tourism data rather than the cached activity routes. Both should show the travel screen's own data.

Right now getBanner checks DataMemeryInstance's banners map for key 1 and, if that group is present, shows it. That is probably another screen's banner group, so the travel screen borrows it whenever it happens to be cached. The travel banners live under key 6, so both the containsKey check and the get need to use 6. Otherwise the presenter fallback still runs whenever 6 is missing. I still need to look at whether that fallback stores its result under 6.

In init, the guard tests acticityRoutes for null but then reads jsonPassengerTourismInfo.results.tourismList. That is a mismatch. If acticityRoutes is set while jsonPassengerTourismInfo is null, this throws. If both are set, the list fills with the wrong data. The fix is to read from the same object the guard checks. TravelNewActivity has the same two faults and gets the same fix. tourismList now holds RourismList, so the element type of datas needs checking. A test should confirm that cached key-6 banners appear and that cached acticityRoutes rows fill the list.